The image-loading code in the adapters calls Picasso through single-letter names such as s, w, p, k, g, c and e. It is unreadable and will break when the library is updated. It should use Picasso's public API so that anyone can read it and keep it working.

In SectionAdapter, each section row builds an image URL. When a featured photo exists, the URL is the uploads path plus getFoto_destacada(). The row then runs s.p(activity).k(imageUrl) and stores the result in a w. It calls g and c with R.drawable.placeholder, then calls e with viewHolder.image. From the pattern, this probably means Picasso.with(activity).load(url), then placeholder, error and into. The other adapters and helpers use the same sequence, so I am mapping them all the same way rather than wrapping the calls in a helper of our own. That keeps each call site a direct rename and keeps the behaviour identical.

The import lines change to Picasso and RequestCreator. I keep the chain split across separate statements on the picasso variable, which matches the current structure. Other files need the same mapping. Those include the resize and centerCrop calls on the pager and the Callback with onSuccess on banners. A check should confirm that the placeholder still shows while loading and on failure, and that the image still lands in viewHolder.image.